The PAP list screen needs test coverage for its search. Pressing the search action in the toolbar should reveal a keyword field that starts hidden. Submitting a keyword should narrow the list to matching PAPs. Right now nothing guards this behaviour, so a regression in showing the field or filtering would go unnoticed.

The test class already drives the PAP screens through Robolectric. It signs in with SignedIn.asAgent, builds activities and waits with Screens.settle. One existing test checks that a tapped address lands in tie_address. None of it covers ListPapActivity's search, where the til_search container should start GONE, the action_search menu item should make it VISIBLE, and an editor action on tie_search should trigger the filtered load. I want one test that walks that whole path the way a user would. I click the menu item through shadowOf(list).clickMenuItem rather than calling an internal method, and I submit the keyword through keyword.onEditorAction with the field's own IME options. Calling into the activity directly would skip the wiring I actually care about.

For the assertion I read the rendered text with Screens.shownText. It must contain "Jl. Merdeka 12, Bandung" and must not contain "Jl. Kenanga 5, Jakarta Selatan". That proves the list is filtered, not just not empty. These two addresses probably come from the fake backend's data, which still needs a look to confirm. The test needs new imports for View and EditText.